In photo/video mode, when an image is added to the selection, the selected-images strip scrolls by calling an unclear method named c0 on the RecyclerView. Readers cannot tell what it does. The call should use the standard, readable scroll-to-position API so the intent is obvious and easy to maintain.

When StartActivity.photoVideoMode is on, the code updates imageCountText with the size of app.selectedImages and tells selectedAdapter the data changed. It then calls c0 on selectedImagesRecycler with selectedImages.size() + 1, inside a try block. If the call succeeds the method returns. If it throws, the exception is printed and the method returns without cropping. The name c0 is unclear, and nothing at the call site says it scrolls. The nearby comment has to refer to "the c0 call", which explains nothing. Replacing it with RecyclerView's smoothScrollToPosition makes the intent, scrolling the strip to the newest item, readable. I am keeping the argument, the try/catch and the early return as they are. I also need to update the comment to name the new call.

The target index is size() + 1. That is past the last adapter position, so I am relying on the catch block to absorb any failure. Whether smoothScrollToPosition tolerates an out-of-range index without throwing still needs a look. If it does not throw, this path now always returns before cropping, which is the same outcome as when c0 succeeded. Other places that call c0 probably need the same renaming. A test should check that adding an image in photo/video mode updates the count text and scrolls the recycler to the end, and that the early-return behaviour does not change.